When the app is started with a keys string that is not valid JSON, the wrapper setup should not fail or pass on a missing keys object. It should carry on with empty keys and leave the cross promo flags as they were, so one bad config cannot break ad startup.

Right now `Wrapper.create` starts `keysJson` as null and only replaces it if `new JSONObject(keysJsonString)` succeeds. A string like "not json" probably fails inside that try, so every ad network gets `keysJson = null`. Whatever reads the keys later, including whatever publishes `app_json`, then has to deal with null. Starting from `new JSONObject()` instead means a parse failure simply leaves empty keys, and no later code needs its own null check. In the same loop, `assert adNetwork != null` does nothing when assertions are off, so a failed instantiation would fail on the next line. I'll `continue` past that network instead.

For the test, I'll keep the `StartActivity` from the existing cross promo scenario and call `Wrapper.create(activity, "not json", StandInAdNetwork.class)` at the end. It should check that `AdInstance.isCrossPromoStandardNeeded` stays false and that the second `app_json` event carries "{}" as its value.